The order detail screen for oil orders, and several other activities and fragments, wrap nearly every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout, ScrollView or SimpleDraweeView. The platform and support libraries now infer the view type from the assignment target, so these casts are redundant. They add noise, raise lint and IDE "redundant cast" warnings, and make view binding blocks harder to read and review. Please remove the unnecessary casts in these view lookups. Runtime behaviour and the screens themselves must stay exactly the same.

In its init path, MyOrderOilDetailsActivity reads "position" and "isH5Url". It then binds about thirty fields, including shopNameTex, originalPriceTex, shopImg, paymentRel, oderOilDetalisscrollView, erroLin, orderInfoLin, mOrderStateImg1 and pay_orderno_copy. Each binding except oilorder_details_layout2 is written as a findViewById call with a hand-written cast to the field's declared type. The loop that fills orderInfoLin inflates view_order_info for each OderInfo and casts cView.findViewById into the local hintTex and contentTex variables in the same way. None of these casts does anything the compiler can't already do.

The casts are left over from when findViewById returned a plain View. Now Activity.findViewById and View.findViewById are declared generic over T extends View, so the return type is inferred from the assignment target. The project probably compiles against an SDK level where that signature is available, and that needs a quick check before I start. Every cast call here is a direct assignment to a field or local with a concrete type, so inference has a target every time. That is why the casts can simply go.

I'm doing this as a mechanical cleanup rather than moving the screen to view binding or another binding library. The code itself is a sequence of field assignments. Changing the binding mechanism would touch layouts, lifecycle and every field reference, and would be far more risky than the warning is worth. A helper method that wraps the lookup would only add indirection, because the framework method already does the generic work. The same cleanup applies to SavingsCardOrderDetailsActivity, SeleteVoucherActivity, MyAidOderFragment, RefundApplyActivity and probably other screens. Some of these already mix cast and uncast forms, as RefundApplyActivity does with erroLin and lineView. I'll handle each file the same way so the style ends up consistent.

On edge cases, first the failure mode. If a layout id ever points at a view of the wrong type, the compiler still emits a checkcast at the assignment. The failure stays a ClassCastException at the same line, so there is no silent change in behaviour. Second, inference only works when there is a target type. A call used inline in a method chain, or passed to an overloaded method, would not infer the right type and would still need a cast. Every cast call in this activity is a plain assignment, so that case doesn't come up here. Third, the cast on self.getSystemService to LayoutInflater is not a findViewById call. That method is not generic, so its cast must stay.

Nothing else in the activity changes. The click listeners on cancelTex, paymentBut, delBut and loadBut are still attached. The scroll view and the payment bar still start as View.GONE until manageErroLin reveals them. The RefundTimePanel and NoticeBarHolder helpers still receive the same views. checkNet() still runs at the end. The ids and field types stay as they are.

Since this is meant to change nothing at runtime, the main check is that the module compiles cleanly with no new warnings and that the redundant-cast warnings are gone. A smoke or instrumented test that opens the oil order detail screen should confirm the layout inflates and the bound views are non-null and of the expected types. It should also confirm that the order info rows are added to orderInfoLin, with hint and content text set.